The null-safe text and collection helper in tv.athena.util is called StringUtils2, and the "2" suffix is awkward and unclear. It should be renamed StringUtils. Every caller across the app, including the music featured adapter, has to keep compiling and behave as before.

Today the adapter imports tv.athena.util.StringUtils2 and calls StringUtils2.empty(datas) at the top of notifyItemsChanged. That check returns early when the list is empty, and probably also when it is null. Once the Kotlin object is renamed to StringUtils, that import and call no longer resolve, so the file has to change together with the other callers: MusicFeaturedFragment, MusicStoreTypeFragment, MusicStoreInfoNewAdapter, MusicStoreInfoData, PathUtils, CommonTitleFragment, BaseApplication and ConfigRequester. The methods used on the object (isEmpty, empty, concat) keep their names, and they stay @JvmStatic so Java can call them statically.

In this adapter I drop the import and write the fully qualified tv.athena.util.StringUtils.empty call. A plain StringUtils import could clash with another StringUtils class this file might use, so that still needs a look before I simplify. Whether any Java code still uses StringUtils2 also needs checking. A build of every module is the real test. A small check that notifyItemsChanged returns early on null and empty lists would pin the behaviour down.